The expired license state no longer builds, because the licensing helpers it relies on for its log text have been renamed or moved. Its string form should still print only the masked license id and the previous state, so the full key never appears in logs.

Today ExpiredState.toString builds its text by passing LicensedState.licenseKeyId(licenseKey) to LicenseKeyRedactor.maskKeys. The licensing code around it is moving to new names. LicensedState now has a companion function, licenseIdOf, which delegates to LicensedStateCompanion.extractFirstId. Its own toString, and the state machine's error log, now call a top-level maskKeys. The old redactor object and the old id accessor are probably no longer available, so this file stops compiling until it follows them.

I am keeping the fix to a rename: import unnamed.maskKeys and call maskKeys(LicensedState.licenseIdOf(licenseKey)). I am not writing a local id parser, so both states share one extraction path, and a key with no ID= line still gives "unknown". The message format and the stateAfterUnregister part stay the same. A test should check that ExpiredState.toString contains the masked id and never the raw key text.